The toolbar title colouring for the themed cases still goes through the old App.of() accessor. The application-wide accessor is now App.getInstance(), and other code such as the new green travel screen already uses it. The toolbar should follow suit so it keeps compiling and colouring titles correctly.

In MainToolbarController, the theme switch after setTitle does the same thing in two cases. For case 1 it sets both mToolbar's title colour and mTitleTextView's text colour to R.color.background_white. For case 2 it sets both to R.color.txt_black_color. Each colour lookup goes through App.of().getResources(). Other code in the project is moving to App.getInstance(); for example, GreenTravelActivity uses App.getInstance().getApiProvider() and calls setSubtitle with theme 2. That suggests App.of() is being retired, which would leave this class out of step or unable to compile.

The fix is a direct swap of the accessor on those four lines. The resource IDs and the switch logic stay as they are. I considered passing a Context in, or switching to ContextCompat.getColor, but I'm not doing either, because that would change behaviour beyond the rename. I still need to check elsewhere in the project for remaining App.of() callers. A quick check should confirm that themes 1 and 2 still give white and black titles respectively.